The parking order list decides whether to show the pay icon by comparing the order status with bare numbers (0 and 1). A reader cannot tell which order states those numbers mean, and the check can quietly drift from the status definitions. The check should name the paid and unpaid states instead, with the same on-screen behavior.

In `getView`, the adapter clears `toParkingPay`'s click listener. It then reads `parkingOrderDto.getOrderStatus().value`. A value of 0 makes `gopay` INVISIBLE. A value of 1 makes it VISIBLE and attaches the pay listener. The status object already carries a `value` field, so the numbers probably mirror constants in the parking order status enum. Nothing in this code says which states they are. I plan to compare against `ParkingOrderStatus.已支付.value` and `ParkingOrderStatus.未付款.value`. I am keeping the `.value` comparison rather than comparing enum instances directly. This fits the style the other adapters and fragments are adopting for `MemberStatus` and `VisitStatus`, and it changes as little as possible.

The main risk is a wrong mapping. Before relying on this, I need to check in the enum that 已支付 really holds 0 and 未付款 holds 1. If they do, the adapter behaves exactly as before. The nearby comments still mention 0 and 1, so they should match too. The enum import has to be added. A test should cover two cases. A paid order should produce an INVISIBLE icon with no listener. An unpaid order should produce a VISIBLE icon whose click opens payment.